Sprite's paint and GridSprite's paint each carry their own copy of the same logic: save the graphics clip, clip to the sprite's rectangle, draw the sheet offset to the current frame, then restore the clip. Any fix to clipping or drawing must be made twice, and the copies can drift. I want one shared drawing path, with the output on screen exactly as it is now.

Today Sprite.paint stops early when frameIndex >= frameCount, which keeps getWidth2 from dividing by zero. After that it saves clipX, clipY, clipWidth and clipHeight. It sets the clip to x, y, getWidth2() by getHeight2(), draws image at x minus getWidth2()*frameIndex with y unchanged, and puts the old clip back. GridSprite.paint returns if the sprite is not active and then does the same sequence, except that it also shifts y by getHeight2()*row and shifts x by getWidth2()*column instead of getWidth2()*frameIndex. The only real difference between the two is the offset into the sheet. So I'll move the clip-save, clip, draw and restore into one protected method on Sprite that takes a frame X and frame Y offset. The subclass can reach it, and it isn't public API.

Sprite passes getWidth2()*frameIndex with a Y offset of 0, and GridSprite passes column and row scaled by width and height. The frameIndex guard and the isActive check stay where they are, in each caller, so no division happens before the checks. A test should paint a multi-frame Sprite and a GridSprite at several frame, row and column positions. It should confirm the same pixels as before and that the graphics clip afterwards equals the clip that was set before painting.